The "other info" edit screen fails silently. If saving throws before the request goes out, the progress dialog just disappears: nothing is sent and the user is told nothing. The user should see that the update failed. The fragment also never releases its Realm instance when it is destroyed.

The update path runs inside a try block. When anything throws before the request is handed off, the catch block only calls progressDialog.dismiss() and prints the stack trace. From the user's side, tapping "Done" either works or the spinner vanishes with no feedback, so they probably assume their changes were saved. I'll add a short Toast reading "Update Failed" in that catch, after the dismiss, and update the comment so it matches the new behaviour. I'm leaving the broad catch as it is rather than splitting it by exception type, because every failure there means the same thing to the user. The Toast uses getContext(), which is fine while the fragment is attached. I'm not sure this path can run after the fragment detaches, so that needs a look.

Separately, the fragment holds a `realm` field but never closes it. I'll override onDestroy to call super and then realm.close(), so the instance is released when the fragment dies. I should still check where `realm` is opened, to confirm it is always set before onDestroy and isn't shared with mActivity. A test should force an exception before the send and check that the dialog is dismissed and the failure toast appears. It should also destroy the fragment and check that the Realm instance ends up closed.